LiveDemo accepts nullable callbacks in addOnPropertyChangedCallback and removeOnPropertyChangedCallback but passes them straight on to its BaseObservable `ob`. A null callback should simply be ignored, not forwarded, so the code compiles and behaves sensibly against the non-null callback API.

LiveDemo implements Observable and hands listener management to `ob`, a BaseObservable. Both overrides take `Observable.OnPropertyChangedCallback?` and pass the value through unchanged. If BaseObservable's add and remove methods now expect a non-null callback, probably because of updated nullability annotations, the Kotlin call no longer type-checks. A null would also be meaningless to register. I have to keep the nullable parameter type, since it comes from the overridden Observable signature as Kotlin sees it.

I'll use an elvis return on the argument, `callback ?: return`, so a null callback makes the method return early and nothing is forwarded. That is shorter than an explicit null check, and it is safer than `!!`, which would throw on a null a caller might legitimately pass. A test should check that adding or removing null does not throw and leaves registered callbacks untouched. It should also check that a real callback still gets notifications. Other Observable implementers in the project probably need the same fix.